The enum-like types, including the positions-group enum, are still written against the old single-letter API of the base library: a base class named `a`, an interface named `k`, reader and writer types `i` and `j`, and methods like `a(...)`, `g()` and `o()`. The library now uses descriptive names. These classes need to compile against it, and they need to override the right members again. Their behaviour must stay the same: ordinal lookup, copying, and the protocol-version checks on reading and writing.

Today `PositionsGroupEnum` extends `com.fenvetro.mobtr.api.a` and implements `k`. Several different operations all share the name `a`. `a(int)` looks up an instance by ordinal from the `values` vector, and `elementAt` throws for an ordinal outside 0..3. `a(i)` reads, `a(j)` writes, and `super.a(target)` copies into another instance. The read and write paths get a version from `input.g()` or `output.a()`. For any version below 66 they throw `InvalidObjectException` with the message "Unable to serialize/deserialize this class for protocol version" followed by the version, and otherwise they delegate to super. `o()` builds a fresh instance and copies into it.

Because everything is overloaded on `a`, I can't rename by pattern. Each call site has to be matched to its real target. The base type becomes `BaseEnum` and the interface becomes `Diffable`. Lookup becomes `valueOf2`, reading becomes `readFrom(DataReader)` and writing becomes `writeTo(DataWriter)`. The super copy becomes `copyInto`, and `o()` becomes `createCopy`. Both version getters map to `getRegistrySize()`. That name reads oddly for a protocol version, but it is what the renamed reader and writer expose, so I use it as is and keep the semantics. I keep the local `copyTo` helper rather than calling `copyInto` directly from `createCopy`. That keeps the file's shape the same as its sibling enums, which get the same treatment: `ProductStatusEnum` at 68, `PositionActionEnum` at 7, `InstrumentsSearchTypeEnum` at 4. If I missed one override, it would quietly become an unrelated method instead of overriding, so each one must line up with a base member.

The threshold of 66, the exception message, and the `elementAt` behaviour all stay unchanged. Tests should cover several things. Reading and writing at version 66 should succeed, and version 65 should throw with the exact message. `valueOf2` should return the right instance for 0..3 and throw outside that range. `createCopy` should yield a `PositionsGroupEnum` with the same name and ordinal.